Converting a slot game entry into a GameItem crashes when the entry has no gamePositions. The field is probably missing from some feed data. Such entries should still convert cleanly and come out as items with no positions instead of failing.

Right now parseSlotItemToGameItem copies name and denomination, then loops straight over slotGamesItem.gamePositions. The doc comment already says gamePositions must be non-null, and nothing enforces it. If the parsed item arrives without that field, which deserialization probably allows, the for-each throws a NullPointerException. One bad entry then probably breaks the whole conversion. I could reject or skip such items, but a game with no positions is still a valid game to list. So I'm wrapping the loop in a null check and leaving gameItem.gamePositions as whatever GameItem starts with. The loop still copies references, so the item and its source share the same GamePosition objects.

The doc comment changes to say that an item without gamePositions gets none. A test should convert a SlotGamesItem whose gamePositions is null and check that name and description are kept and the positions are empty. A second case should check that a non-null list still has every element copied.